The settings import action does not build against the project's real dependencies. It refers to coroutine, function and unit types under package names that do not match the standard Kotlin, kotlinx.coroutines and AndroidX libraries. Importing showers from a chosen file should compile and work again. It should hand the file to the app's shower repository. It should still start without blocking the caller and stay tied to the settings screen's lifecycle.

Today `ImportJob.invoke` launches a coroutine through `coroutines.BuildersKt.launch$default`, using `MainDispatcherLoader.dispatcher` and an `ImportWork` continuation object built from the fragment and uri. It then returns `Unit.INSTANCE` without waiting. None of those packages resolve against kotlinx.coroutines or androidx.lifecycle, so the class cannot build. The export and shower/calendar listeners are in the same state and probably need the same treatment. For them I will use the same `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope` calls so all launch sites look alike.

I keep the behaviour as it is. The work runs on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` in the fragment's lifecycle scope, and `invoke` still returns immediately. I drop the separate `ImportWork` step. A Java lambda passed as the suspend block calls `importShowers(fragment.activity, uri, continuation)` on the `ShowerApplication` repository directly, and I cast the continuation to `Continuation`.

One edge case needs care. `fragment.activity` is read when the coroutine runs, not when `invoke` is called. If the fragment detaches first, the lifecycle scope should cancel the job, but a null activity is still worth a look. `EmptyCoroutineContext` ends up imported but unused in this file.

A test should pin down three things. It should check that `invoke` returns `Unit` without blocking. It should check that `importShowers` receives the same uri on the main dispatcher. And it should check that destroying the lifecycle cancels a pending import.